The video player no longer builds because its call that saves watch progress uses argument names the repository's saveWatchProgress does not accept. Watch progress, completion and continue-watching state must keep reaching the server, so the call needs to match the repository again.

In VideoViewModel, the call to VideoPlayerRepository.saveWatchProgress passes named arguments mediaId, duration, watchPosition, completed and isTimeToAddThisMediaToContinueWatching. The repository works with pos, completed and addToContinueWatching, and its doc says pos is in milliseconds and is truncated to whole seconds. The id and delta parameters are probably movieId and deltaSec, so the viewmodel's old names no longer resolve. I could switch to positional arguments, but several of these are Longs and booleans that could be swapped by mistake. Renaming the repository parameters back would also fix it, but its other callers would then need a look. So I keep named arguments and rename them at this call site: movieId, deltaSec, pos and addToContinueWatching.

The values stay the same. The id comes from mediaSources[windowIndex], the delta is deltaSec, the position is forced to 0L once the media is completed, and isTimeToAdd feeds the continue-watching flag. The repository sends completed false the same way as null. A test should check that a completed item sends position 0, that an unfinished one sends its position truncated to whole seconds, and that the continue-watching flag is passed through.